The shared launcher host objects that drawer and home-screen composables read from use field names that no longer say what they hold. The drawer reads the launcher state holder through a field called `dragState`, even though that holder carries the panel and other state, not only drag state. We want clearer, consistent field names across these hosts so the composables are easier to read and maintain.

In the drawer composables, three places reach the `LauncherStateHolder` through `host.dragState`. These are the drawer background setup, the per-item drop-target handling and the pager reset keyed on `panel.open`. The name is misleading because the same holder supplies `panel` and `dropTarget`, so it is general launcher state. The home-screen group object has the same kind of drift: `viewModel` for the holder, `draggedId`, `iconStyle` and `widgets`. The plan is to rename the fields on the host types themselves, so the holder field becomes `state` everywhere, and to update every reader at the same time.

I am keeping the local variable names such as `dragState` and `viewModel` inside the composables for now. This keeps the edit to field access only and leaves the composer's dirty-bit logic alone, so skipping and recomposition stay as they are. All other readers of the old field names still need checking so the build compiles. A test should confirm that opening and closing the drawer still resets the pager and that drop-target highlighting still follows a drag.